The slider and mouse-input code is full of casts that do nothing. In the slider, the denominators are cast to double even though the numerator already is. The block-editing code casts a selected block's coordinates back to int when they could be read directly. Please drop this clutter so these expressions are easier to read. Slider knob placement, click handling and block placing/breaking must behave exactly as they do now.

In CustomSlider, paint places the knob at value/max times the free track. It casts both getValue() and getMaximum() to double before dividing. mousePressed maps a click back to a value, centred on the knob. It casts the numerator (e.getX() minus half the knob width) to double and then casts the track width to double again. In both places the numerator is already a double, so Java promotes the int denominator on its own and the second cast does nothing. I remove only the denominator casts and keep the numerator casts. Without those, the division becomes integer division and the knob would jump between ends. The result must be identical: value 50 on a 300-wide slider with a 10-wide knob still gives 145, and out-of-range clicks still get clamped by JSlider's model.

The mouse input handler has the same kind of noise. It calls selectedBlock.getX()/getY() and casts the result to int. Reading selectedBlock.x and .y directly does the same thing, assuming selectedBlock is a Point, which still needs confirming. A quick check should pin down knob pixel positions and click-to-value results, so nothing drifts.